The code carries small redundancies that only add noise and lint warnings: throwaway local copies of values, needless casts, and temporaries that are returned right away. In RobotView.initHistory, lastid is copied into a second local purely so the worker thread can read it. This should be tidied without changing any behaviour.

Today initHistory copies its lastid parameter into a final local, tempid, and the runnable checks tempid to decide whether this is the first load. On that first load, with a null id and C.isInit set, it clears C.isInit and registers RobotActivity with IccClient. The copy exists only because older Java needed captured locals to be declared final. With the project's language level probably allowing effectively-final capture, the anonymous Runnable can read lastid directly. ManView.initHistory has the same pattern and gets the same treatment.

This is only valid if lastid is never reassigned anywhere in the method. I need to confirm that, and confirm the compiler level accepts the capture. Otherwise the build fails, and one fix would be keeping the final local copy. The test to pin down: a null lastid with C.isInit true still clears the flag and registers the handler exactly once, and a non-null lastid never does.